Our code talks to UltimateRecyclerView through one-letter members: the wrapped list is reached through a field called `e`, and setup goes through a run of overloaded `a(...)` calls plus a bare `f()`. Nobody can tell from reading which call sets the adapter, the layout manager or the load-more behaviour, and tests that dig into the inner list are just as opaque. The scheduled jobs, recent jobs, subscription details and transaction history screens, and their tests, should use the widget's descriptive API so the setup reads plainly. Behaviour should not change.

Today the activities configure UltimateRecyclerView entirely through short names. `recyclerView.a(false)`, `a(layoutManager)`, `a(adapter)`, `a(decoration)` and `a(scrollListener)` are told apart only by argument type. `f()` switches on load-more, and the load-more callback is an anonymous `UltimateRecyclerView.g` whose method is `a(int i, int i1)`. The tests reach the underlying RecyclerView through the field `e`, here for the subscription card and for `row(jobs.recyclerView.e, 0)` on the scheduled jobs list. `DriverScheduledJobsActivity.scrollToItem` does the same when it posts a smooth scroll. The code works, but it is hard to review, and overload resolution silently decides what each `a` means.

The widget can be used through names that say what they do: `mRecyclerView`, `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `addItemDecoration`, `addOnScrollListener`, `setOnLoadMoreListener` with `OnLoadMoreListener.loadMore`, and `enableLoadmore`. These probably come with a change to how the library is pulled in, which I still need to check. The old and new forms cannot sit side by side in one build, so every caller has to move at once. That covers the two activities, `DriverRecentJobsActivity`, and the tests in this file, the account, order and toolbar tests. I considered hiding the inner list behind a small test helper so only one place names the field. Each test already casts or holds the widget directly, though, and reading `mRecyclerView` is clear enough, so I keep the call sites and just rename.

While renaming the load-more listener I also fix its comment. It talked about a refresh gesture, but the callback fires when the end of the list is reached. Its parameters get the meaningful names `itemsCount` and `maxLastVisiblePosition`. The order test calls `recycler.loadMoreListener.loadMore(20, 19)` directly, so that field and method name must match what the activity registers.

There is no new behaviour to test. The existing assertions pin it down: the subscription card shows "Gold", "49.00 EUR" and "10". The scheduled jobs list has two items in separate sections, and tapping the first row opens `DriverScheduledJobActivity` with the expected cost and timeout handling. The recent jobs list grows from 20 to 21 and then stays at 21 on a further load-more. If these still pass after the rename, the wiring is unchanged.